The sticker send test never touches the emoji faces page of the sticker panel. It checks the third page, which sends the "Meow" sticker, and the custom-emoticon page. It never checks that tapping a face puts it into the chat input field, or that the page's own delete key removes it again. That key is drawn as a separate key with a backspace icon. If it lost its drawable or stopped deleting text, no test would fail. The test should cover this round trip through the faces page.

Today StickerSendTest opens the sticker panel and waits for the ViewPager2 to report three pages. It then jumps to page 2 to tap "Meow" and later to page 1 for the custom emoticon. To reach page 1's inner RecyclerView it casts `pages.getChildAt(0)` and asks for the view holder at position 1 in a single expression. Nothing waits for that holder to exist. The first page, with the faces, is never exercised.

I want to add a faces step before the "Meow" step, because page 0 is what the panel shows first. I take the pager's internal RecyclerView and await `GroupSteps.laidOut` plus a holder at position 0. From that holder I get the faces `recycler_view` and await at least one child, then tap the first face. After that, `chat_bottom_edit` must be non-empty. I look up the `backspace` ImageView through the faces list's parent, since it is drawn as a key of its own next to the grid and not as a cell inside it. I assert its drawable came from `R.drawable.sticker_ic_backspace` using Robolectric's `getCreatedFromResId`. That pins the icon without comparing bitmaps. Then I tap it and expect the field length to be zero.

I assert only "length > 0" after the tap, not an exact string. What text a face inserts probably depends on the face set, and the round trip back to empty is the real behaviour I care about. This also assumes one backspace removes the whole face, and the test will pin that down.

The pager's internal RecyclerView now has a name, `pageList`, so I reuse it for the page 1 lookup. ViewPager2 may not have bound position 1 when I switch pages, so I add an await there too instead of dereferencing the holder right away. I also need imports for ImageView and TextView.